In the favourites list, and the other price screens that draw a struck-through original price, that price text renders differently from the surrounding text, often jagged, because the text's other drawing settings are lost. It should look like the rest of the row while still being struck through.

When the original price differs from the current one, `MyFavoriteAdapter` shows `tvOrgPic` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every flag on the TextView's paint with strike-through alone, so anti-aliasing and any other flags the view had are cleared. It also changes the paint behind the TextView's back instead of going through the view. I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. It keeps the existing flags, and the TextView handles the redraw itself. Setting only the strike-through bit with OR is harmless when a recycled row already has it, so rebinding is fine.

The same pattern appears in many other adapters and activities, and I'll fix them all together. One comment in `ShopCartTradeUpAdapter` says setFlags replaces all paint flags, so it probably needs rewording. A test should bind a row whose TextView starts with anti-aliasing on, then check that after binding both the anti-alias and strike-through flags are set, and that binding the row again leaves them unchanged.